The statistics reporting helper gives the same one-letter name, `a`, to two different jobs. One overload sends a tracking event to a page. The other only builds a text description of that event for the log. Reading the request statistics, the socket and connect timeout reports and the degrade report, you cannot tell which call reports and which only formats a log line. That makes mistakes easy, such as logging where a report was meant. I want each job to have a clear, descriptive name at every call site, with exactly the same reporting and logging behaviour as today.

In this class every tracking call goes through `UTAdapterUtil.a`. In the request statistics path, a successful request calls `a("Page_Network", 65111, arg1, arg2, isSuccess, map)` to report. It then calls `a(65111, arg1, arg2, isSuccess, map)` to build the string that `TBSdkLog.i` prints. A failed request adds an "errorMsg" entry and reports to "Page_Net_Exception" with event 65114. The catch block logs the formatted string with `TBSdkLog.w`. The socket timeout, connect timeout and generic network-error reports each send one 65114 event, with codes 204, 203 and `statData.resultCode` respectively. The degrade path sends 65113 to "Page_Net_Degrade" and logs the formatted form at debug level.

The only thing that separates "send" from "describe" is the argument count: the sending overload takes a page name first. That is an accident waiting to happen. Dropping the page name quietly turns a report into a string that gets thrown away, and nothing at the call site looks wrong. The name carries no meaning, so a reviewer cannot catch it either.

I will rename the sending method to `commit` and the formatting one to `getCommitInfo`. Both get descriptive names, not just one, because the confusion runs both ways. I could add well-named wrappers and leave `a` in place. That would keep two spellings alive, and new code would still pick the bad one. Every caller is inside the project, so a full rename is cheap. The compiler will flag any call I miss, which is not true of a half-measure like deprecation aliases.

This has to be a pure rename. Every event id, page name, argument and map entry stays exactly as it is. That includes the `String.valueOf(-9001)` in the degrade log line and the integer codes passed to the timeout reports. Those argument types should still resolve to the same overloads after the rename. I need to check that the renamed methods keep the same parameter lists, so nothing binds to a different overload. The `try`/`catch` blocks around each report also stay unchanged: a failing report is still swallowed or logged, and the request never fails because of it.

Other callers need the same treatment. `SessionStatistic` both formats and commits its session event. `AsyncResult` commits a 65114 exception when a stream reset fails during cancel. I will search the whole project for remaining `UTAdapterUtil.a` references after the rename. The helper class itself also has to take the new names.

A test should pin the behaviour down rather than the names. With a fake tracking backend, it should check that a successful request still produces one "Page_Network" 65111 event with the same args. A failed request should still produce a "Page_Net_Exception" 65114 event carrying "errorMsg" = "request fail". The socket and connect timeout reports should still send codes 204 and 203. The degrade report should still send 65113 with -9001. The log text from `getCommitInfo` should match the old formatted output for the same inputs.